Several explanatory comments in the preview frame callback run past the line width the rest of the code keeps to. In the frame-handling code, these are the notes on NV21 rotation, the static frame-throttling state and the previewHandler null check. They should be rewrapped so every line fits, with the wording unchanged, so the file reads cleanly and passes style checks. Behaviour must not change.

Three comment blocks are wrapped unevenly today. The first explains that rotateNV21Degree90 takes its size from previewWidth and previewHeight, not frame.size. The second says startTimeMillis and instanceCount are static and shared across instances. The third says previewHandler is read when the submitted task runs. In each, one line runs long while the next is short. They probably trip the project's line-length check and read awkwardly next to the code around them. I will refill each block so the lines are balanced and inside the limit, keeping every word in the same order. The comments carry real facts: that a buffer's dimensions must match the preview fields, that the throttle state is shared, and that the null check has to sit inside the Runnable. Shortening or rephrasing them would risk losing that. Suppressing the check would just leave the problem for the next reader.

The same treatment applies to comments in the mask-state listener: the note about returning early when previewHandler is null, and the note on the init distance. In another file, the misplaced YTCountDownTimer import also moves up with the other com.tencent.youtufacelive imports. Nothing executable changes, so there is no new behaviour to test. The check is that the project still compiles, the style check passes, and the statements in the case 6 branch, the throttling block and the upload Runnable are exactly as they were.